The error-message fields in the dashboard response are named `errorMsgE` and `errorMsgA`, and the success result's message field is named `msg`. These names are cryptic. Give them self-describing names so callers can see which text is English, which is localized, and what the success message means.

Today fetchDashboard reads the response's error object. If the device locale's language is "en" it takes `errorMsgE`, and otherwise it takes `errorMsgA`. It then passes that text into `Result2.Success` as `msg`, next to the value and the `otpNeeded` flag. The suffixes E and A say almost nothing. Nothing in the name shows that A is the fallback for every non-English locale, and a reader has to guess it means "Arabic" or "alternate". A bare `msg` on a success result is also unclear. I am renaming the error fields to `englishMessage` and `localMessage`, and the `Result2.Success` parameter to `successMessage`.

Locale selection, the OTP_NEEDED check and session handling stay as they are. This is a pure rename, so the error model class and `Result2` need the same renames. Every other call site reading or constructing these fields must follow. The JSON keys probably must not change, so the model likely needs serialized-name annotations. The comment above still says errorMsgA and should be updated. A test should parse a sample response and check that both locale branches yield the right text.